On the home screen, tapping a goods card in the product feed does nothing, so shoppers cannot get from the feed to that product. Tapping a goods card should open the product details page for that goods. Banner cards should keep their current behaviour.

HomeFragment wires the refresh layout's load-more, the location text and the search box, but it sets no item click listener on listAdapter, so taps on feed cards go nowhere. The feed mixes item types, and banner cards probably handle taps through their own banner views. So I'll register an item click on the adapter and act only when itemType is HomeListAdapter.SHOP_CONTENT. In that case I'll call ProductDetailsActivity.open with hostActivity and item.goodsData.goods_id. Filtering by type keeps banner cards from also firing a goods launch. Reading the id from the item's own data avoids looking it up again, and ProductDetailsActivity needs importing into the fragment.

In StartJobsTest, after the first page of 10 items loads, I'll tap "中性笔套装". The test should check that the next started activity is ProductDetailsActivity and that its GOODS_ID extra matches that goods' goods_id in the server store. The load-more check then runs as before.